Our custom item views look up each child view every time one of their properties is read. The doc comment says so: a lookup on every access. That repeats work on every read. The view references should be resolved once, when the view is created, and then reused. The other custom views should get the same treatment so they all behave alike.

In SellBuyHomeSellInstructionItemView, image, title, description and root are computed properties. Each getter calls findViewById on every read, so every bind pass walks the hierarchy again for the same four children. The other views (SellerInstructionCellView, SellBuyHomeWhatToSellItemView, CtaView, SearchHeader, TrendingItemsView and so on) use the same pattern, so I'm moving all of them onto ButterKnife. The fields become @BindView lateinit vars, and ButterKnife.bind(this) runs right after View.inflate in init. Former private fields become internal, because ButterKnife's generated binder has to reach them. Public ones stay public.

Order matters, and it is the main risk. The getters worked from anywhere in init, and TrendingItemsView's comment relies on exactly that. Now bind must run before any field is touched, or the read throws UninitializedPropertyAccessException. Kotlin runs property initializers and init blocks in declaration order. Fields declared after init keep their bound values only because a lateinit var without an initializer has nothing to reset it. The "findViewById on every read" doc comment here no longer holds and needs rewording. The project also needs the ButterKnife dependency and kapt set up, which I still have to check. A test should inflate each view and confirm every bound field is non-null and points at the expected id.